BottomSheetHelper is meant to be a small view factory for building menu items in the right-side menu. It also implements an initializer contract and starts an emoji-compat style background thread pool. That role does not belong here. The helper should only build views.

Right now BottomSheetHelper implements Initializer. Its initialize method builds a ThreadPoolExecutor named "EmojiCompatInitializer". The pool has zero core threads, at most one worker and a 15-second keep-alive. The method then submits an InitRunnable that takes the helper, the CoroutineUtils and the executor. None of that relates to keeping an application context and creating menu items. RightMenuFragment uses the class only as its viewFactory, so the initializer role probably leaks a startup concern into a UI helper. I am dropping the interface and the method outright rather than moving them into another method on the same class. The constructor and createMenuItem stay as they are.

Other places still need a look. Anything that registers this class as an Initializer, or calls initialize on it, would break. If the emoji setup is still wanted, it needs a proper initializer of its own. The java.util.concurrent imports and references to InitRunnable may become unused. A test should check that the helper can be built from a Context, keeps the application context, and still builds menu items.